Renaming a PDF to a name without an extension (for example "Manual.pdf" to "Guide") should keep ".pdf", but today it seems not to. Renaming a folder whose name contains a dot (for example "Studio v2.1" to "Studio") should use the name exactly as typed, with nothing carried over from the old name.

When a rename is submitted, the code copies the old file's extension onto the new name if the new name has none. It only does this when `entry.isNativeGoogleDoc()` is false. The test expects a PDF to keep ".pdf", so PDFs are probably treated as native docs here and are skipped. Folders are probably not native docs, so they take this path. `RUtils.getFileExtension` then likely reads "1" from "Studio v2.1", and renaming to "Studio" would send "Studio.1".

I am changing the check to `(!isNativeGoogleDoc() || isPdf()) && !isFolder()`. I am not changing `isNativeGoogleDoc` itself, because other callers probably depend on its current meaning. The comment needs updating too. The test should rename Manual.pdf to Guide and expect Guide.pdf on the server. It should also rename Archive to "Studio v2.1" and then to "Studio", expecting exactly "Studio" and no leftover "Studio v2.1".